The user-tracking utility still builds and sends its reports through the old HTTP entry points: a connector factory with a typed reporter, and a request-creation helper. The rest of the module is moving to one common request layer. This utility should use that same layer, so tracking hits go through the same connection and request abstractions as every other call.

Right now NorvarexUserTrackUtil keeps one static StatisticReporter. It gets it from HttpConnector.create with the OK_HTTP type and LiveOsManager.sLivePlatform. Each track builds its request with HttpRequest.create(url) and hands it to send(request, null), so nobody watches the result. The controllers are moving to RequestFactory.get and the base package's HttpRequest, RequestConnect and RequestCallback types. This class is one of the last users of the old connector and reporter imports. I want it on the same factory so the old types can probably be retired.

I keep the shape: one shared connection, created once when the class initializes, with the platform read at that point. It becomes a RequestConnect from RequestFactory.create with HttpPlugin.OK_HTTP and the same platform. request() builds its request with RequestFactory.get(url) and calls request(httpRequest, null). The null callback stays, so tracks remain fire-and-forget. cancel() still acts on that one shared instance. I still need to check that the new request method accepts a null callback as send did. A test should check that a track URL reaches the shared connection as a GET, and that cancel() reaches that same instance.